The groupon adapters, views and activities pass raw integers like 0, 4 and 8 to setVisibility, so readers must lean on comments or remember Android's values to know whether a view is shown, hidden or collapsed. Visibility calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In GrouponGridAdapter a null item hides the whole cell with setVisibility(4), and a non-null item shows it with 0. The original price view gets the same pair, and the comments explain that 4 means INVISIBLE. Those comments exist only because the literals say nothing themselves. I will use View.VISIBLE and View.INVISIBLE instead. These constants hold the same values, so layout does not change. The choice of INVISIBLE over GONE still keeps the cell's space and the row height. The comments become partly redundant, but they still explain why INVISIBLE is used, so I can leave them in place.

The same literals appear elsewhere in the groupon module: HourBuyAdapter, TagTextView (8 for GONE), GrouponDetailActivity and GrouponFastOrderActivity. I'll convert all of them together so the module is consistent. Any file that doesn't already import android.view.View needs the import. TagTextView is one, and this adapter still needs a check. No test is required beyond checking that everything compiles and that the grid and price cells hide and show exactly as before.